The update check compares version numbers wrongly and against the wrong thing. The installed version is fixed in code as "2.5.0", so every build compares itself to that value and not to its real version name. Versions are packed by powers of ten, so "2.4.10" scores the same as "2.5.0". The Lua callback also fires on the checker's thread rather than the GL thread where the game's Lua runs. The game should be told only when the published version is truly newer than the installed one, and always on the GL thread. Separately, file save and load should not leak their streams when an IO error occurs.

Today the update check splits the published version on dots and adds each numeric segment times 10 raised to its distance from the end. "2.5.0" becomes 250, but "2.4.10" also becomes 250, and "2.10" becomes 30, which is higher than "2.5" at 25 only by luck. Each weight depends on how many segments the string has, so strings of different lengths don't line up at all. The current-version side parses a literal "2.5.0", so after any release the check either nags about the version already installed or stays silent. When the published version wins, `callbackResult` is called right there, on the thread that waited on the future, not on the GL thread the Lua state lives on.

I'll give each position a fixed weight: 1000 to the power of (2 − i), so the first segment counts 1000000, the second 1000 and the third 1. "2.5.0" is then 2005000 and "2.10" is 2010000, and strings of different lengths compare by position. Segments must stay below 1000 or they spill into the next field. A fourth segment gets a fractional weight and is mostly lost to the int cast, which is fine for three-part version names. The largest first segment stays far from int overflow. I'm keeping the existing loop shape rather than writing a segment-by-segment comparator, so the change stays small and both sides parse the same way. The installed version will come from `GameVersion.getInstance().getAppVersion()`, which probably reads the package's versionName. That needs a check.

For threading I'll wrap the `callbackResult` call in a Runnable passed to `Cocos2dxGLSurfaceView.getInstance().queueEvent`, the same route the ad callbacks use. `callbackLua` and `latestVersion` are captured by the anonymous class, so they must be effectively final. I need to confirm that. The strict `>` and the `callbackLua > 0` guard stay as they are. In the same file, `saveFile` and the read helper open streams and close them only on the happy path. Putting them in try-with-resources closes them when `write` or `read` throws too.

The test should pin down several things. A newer version reaches Lua as "callbackResult 91 1 2.6.0". Nothing is logged right after the check, because delivery is queued to the GL thread. Equal and older versions, and a null version, produce nothing. After the package's versionName is set to "2.6.0", publishing "2.6.0" stays quiet and "2.7.0" is reported. That proves the installed version now comes from the app rather than a constant.